Resolving a file path from a picked URI fails in several common cases. External storage documents do not resolve correctly. Download documents whose id has no colon crash instead of giving no path. Media documents of a type other than image, video or audio crash with a null pointer. Looking up a storage volume gives up entirely as soon as it meets a volume with no uuid, such as the primary one, even if a later volume matches. Copying from a URI can leak the input stream on failure. These cases should return a path or null cleanly, never crash.

Several branches of the path resolution turn ordinary inputs into exceptions. For download documents, the last path segment is split on ":" and `get(1)` is taken unconditionally, so an id without a colon throws IndexOutOfBoundsException. Ids with a prefix other than "raw" also get their second part treated as a path. I'll only take the second part when there is one and the first part is "raw", and return null otherwise. For media documents, any type outside image, video and audio leaves `contentUri` null, and the existing comment notes that `getDataColumn`'s null check then turns that into a NullPointerException. Guarding the call with a null check on `contentUri` is the simplest fix: the path stays null and the exception goes away.

For external storage documents, the document URI is passed straight to `getPathFromUri`. That helper probably works from a tree URI rather than a single-document URI, which would explain why these documents fail to resolve. I'll build a tree document URI from the URI's authority and its document id with `DocumentsContract.buildTreeDocumentUri`, so it gets the shape it likely expects. This is worth confirming by reading `getPathFromUri` before committing.

In the volume lookup, the uuid is cast with `as String`, which throws for volumes with no uuid, and the primary volume is one of those. The surrounding catch then returns null for the whole lookup, even when a later volume would have matched. The primary volume is already matched by its primary flag rather than by uuid, so a nullable cast is enough here. Any comparison of `uuid` further down should be checked to make sure it handles null, which in Kotlin `==` does. In the copy helper, the input stream is closed manually after `copyTo`, so it leaks if the copy throws. Wrapping it in `use` fixes that, and keeps the existing behaviour of leaving an empty file when the resolver returns no stream. I'll update the comments that currently describe the crashes so they describe the new null results.

Tests should cover each fix:
- A download id with no colon, and one with a non-"raw" prefix, both return null. A "raw:" id returns the remainder.
- A media document of an unknown type returns null without throwing.
- The volume lookup succeeds when a uuid-less volume comes before the matching one.
- An external storage document resolves to the expected path.